The online notification handler doesn't build against the support library in use. It imports NotificationCompat from the v7 appcompat package and writes the builder's internal content-text field directly. Incoming messages should still post a notification with the same ticker, icon, text, vibration and tap-to-open-tab behaviour, using only the library's public API.

Right now OnlineNotificationProcess builds its notification through android.support.v7.app.NotificationCompat.Builder. It sets the body by assigning mBuilder.mContentText, which is the builder's internal field, instead of calling a setter. That tie to the v7 class and to a non-public field is probably why this breaks when the project is built against the current support libraries. The same effort is replacing odd calls elsewhere with the named public API: Glide's with/load/into/error/bitmapTransform in ChatMessageAdapter, and crossFade/fitCenter in OrderCommodityAdapter. So this file should follow that pattern and not keep relying on internals.

My plan is to import the v4 NotificationCompat, drop the fully qualified v7 type on the builder, and replace the field write with setContentText(content). I'll leave everything else in the chain exactly as it is: the icon, the ticker, the "changeTab" extra, auto-cancel and ongoing, the PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and the vibrate pattern. I still need to check that nothing else in the project uses the v7 NotificationCompat.

A test should confirm that the built Notification carries the content text, still launches MainActivity with the changeTab extra, and still vibrates with the 50/70 pattern.